Building the row menus for study and list rows leaves database statements open. Each menu prepares a statement to check whether a study exists or to look up a user's access group, and never closes it. On a server that counts prepared statements, every rendered row adds to that count, so a long-running instance can run into the server's limit. Rendering a menu should leave no statement open afterwards.

In ComboAction, four spots get a PreparedStatement from IMEnv.getDB().prepareStatement inside a plain try and then run a query with it. Two check whether a study row exists for a given STYIUID, where present comes from the ResultSet. Two read AGROUP from the ACCESSTBL table for a user: one for the session's profile user, one for listUsrNoURL when it does not start with "#". None of them calls close, so each statement stays alive until the connection goes away or garbage collection happens to reclaim it. With server-side prepared statements that means a handle on the server for every menu rendered.

I'll declare each statement as a try-with-resources resource rather than add close calls in finally blocks. The existing catch handlers can stay attached to the same try, so a failure in prepareStatement itself is still caught and logged as before, and the statement is closed on every path. Closing the statement also closes the ResultSet taken from it, so I don't need a separate resource for rs. The test has to force server-side preparing without a statement cache, because with a client-side statement nothing is counted on the server, and a cached one stays counted even once it is closed. It can then read PREPARED_STMT_COUNT from information_schema.GLOBAL_STATUS before and after rendering menus for TYPE_QR, TYPE_MEDIA, and TYPE_LIST with both a "#rad" and a plain user like "bob", and expect the count to be unchanged. Afterwards it should restore DB_URL and close the connection.